The Kakao service-terms callback in app.session extends a base class with an unclear name from an unrelated datastore package. It overrides an untyped x0(Object, Throwable). It should sit on a readable, typed callback contract like the other Kakao user API callbacks, so the terms step is clear and typed.

Right now ServiceTermsCallback extends g_2, imported from androidx.datastore.preferences.protobuf, and calls super(0). Its completion hook is x0(Object result, Throwable error), which casts result to UserServiceTerms and passes it, with the error, to KakaoServiceTermsHandler. The sibling callbacks UserCallback, AccessTokenInfoCallback and ClearCacheCallback have the same shape. So I am moving all of them onto a generic ApiCallback<T> in app.session. It is a Retrofit Callback whose onComplete(T?, Throwable?) gets the body on a 2xx response, an HttpException otherwise, and the throwable on failure. Generics fix the result type, so the cast becomes redundant but harmless, and I keep it. A null body on a 2xx response still reaches the handler as null with a null error.

KakaoIdTokenCallback has to call UserApiClient's getApi().serviceTerms(null).enqueue(new ServiceTermsCallback(...)) instead of the unclear chain it uses now. A test should pin down three things: a successful response forwards the body with a null error, a non-2xx response forwards null plus an HttpException, and a network failure forwards the throwable.